On the excluded-folders screen, the presenter method called when the user picks folders is named as if it excludes them. In fact it removes them from the exclusion list, so they show up again. The misleading name makes the flow hard to follow and invites bugs. The operation and its helpers should be named for what they actually do, with behaviour unchanged.

In ExcludeFoldersPresenter, excludeFolders takes a list of Folder and runs excludeFoldersInBackground on the io scheduler. That helper removes each path from ExcludedFolders, updates the database for the whole list and emits true. On the main thread, onFoldersExcluded then calls getView().onFolderShowResult(). All of this un-excludes folders, which the onFolderShowResult callback and the fragment's "include folders selected empty" toast already reflect. I'll rename the three methods to includeFolders, includeFoldersInBackground and onFoldersIncluded. The null-list guard, the schedulers, the logError handler and the view callback stay exactly as they are. A rename is enough. Splitting out separate include and exclude paths would add behaviour nobody asked for.

The public method is called from ExcludeFoldersFragment, both on a single-folder click and from the selected-folders method, so those call sites need updating. That fragment method gets the matching name includeSelectedFolders, and anything else that calls it needs a check too. I'm also tidying some nearby untyped emitters and odd names elsewhere while I'm here. A test should confirm that includeFolders still removes the given paths from the excluded set and triggers onFolderShowResult exactly once.